The module update adapters compare download status against bare numbers (900, 902, 903, 904, 905), and only some comments say what they mean. That makes the status handling hard to read and easy to get wrong. Use the Fetch library's named status values instead, without changing behavior.

In ModuleUpdateAdapter, the bind code switches on download.getStatus() and treats 904 as the error case, showing the path-error string. The update callback skips writing status, progress and error back to the Motorcycle entry when the status is 905. Comments mark these as Fetch's error and removed codes. ModuleItemUpdateAdapter does the same with 900, 902, 903 and 904. Fetch probably already exposes these as STATUS_QUEUED, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED, so the clean fix is to import com.tonyodev.fetch.Fetch and reference those constants directly. That is better than a local constants class, which would duplicate the library and could drift from it. The comments become redundant and can go.

I still need to confirm that each constant really equals the number it replaces: 904 must be error and 905 removed. Otherwise the switch branches and the removed-status guard would quietly change meaning. The constants need to be compile-time values to be usable as switch labels. In the sibling adapter I'll also rename the unclear callback parameter atuple to success. Tests should check that an errored item still shows the error text, and that a removed-status callback still leaves the item's status, progress and error untouched.